The Deal of the Day panel's test checks the condition rows and the banners, but not the panel's size or the reward amounts it shows. The panel should be the full screen width on a phone (half on a tablet), with its height a fixed share of the screen width. The second and third rewards' amounts should read as short coin figures such as "2.5K" and "7K", and should be blank once the reward has been claimed. Both need test coverage so they do not silently regress.

Today the test sets the panel's conditions, hides the "must start new" marker, calls bindRewards and checks that the stack holds two children with a condition cell second. It also checks which banner and shadow show before and after GlobalState.rewardReady turns true. Nothing checks the panel's layout params or the reward amount labels. So a wrong sizing rule or a broken amount format would pass unnoticed.

For size, the test runs as a phone, so I expect the width to equal Dimens.getScreenWidth() and the height to be that width times 0.769, truncated with toInt. Truncation matters, so the assertion has to compute it the same way and not round. For amounts, I give the panel three Reward entries. The first is the cover's and gets no amount label, so rewardAmounts[0] and [1] map to the second and third rewards. Hidden keys read as "", which is why every Reward is built with an empty key. The amounts 2500 and 7000 make a good pair: one shows the decimal in "2.5K", the other shows a whole thousand dropping the ".0" in "7K". The rewards have to be set before bindRewards runs, or the labels would hold stale text.

After rewardReady flips to true and bindRewards runs again, the stack still has two children. The amount label should then be empty, which pins down that a claimed reward hides its figure. I add the Dimens and Reward imports the new checks need. The panel's rewards property and amount labels probably still need a look on the view side so the test compiles.